The reel-sequence callbacks and handlers are typed against ReelSequenceController. The type they actually work with is the sequence loader. They need to point at that loader type so the reel-loading code stays consistent and compiles against the class that owns the lock, the pending state and the failure handling.

Today ReelSequenceStateFailureCallback keeps a ReelSequenceController field and takes one in its constructor. On failure it locks on controller.lock and clears state.loading. The success, retry, result and plain failure callbacks and ReelResponseHandler all hold the same controller type. Between them they read lock, clock, experimentFlags, pendingState, schedule and onFailure from it. The class carrying those members is now ReelSequenceLoader, so every holder has to retype its field, its constructor parameter and its local copies together, or the build breaks.

I am keeping the field name `controller` rather than renaming it. That keeps the change to type swaps only, and the behaviour stays the same: state.loading is still cleared under the same lock. The places that construct these callbacks still need a look, to confirm they pass a ReelSequenceLoader. A test should check that onFailure sets state.loading to false while holding the loader's lock.